The run-filling and circle-reveal code in AntiAliasedRenderer is hard to read. Its locals are called i, i2 through i6 and z, and the distance test wraps its arguments in needless double casts. The base PaintRenderer is being cleaned up the same way, so the subclass should match it. Rename the locals to say what they hold: segment start, segment length, pixel index, circle centre, whether the segment is fully filled. Drop the redundant casts. Behaviour must stay exactly the same, including which pixels are copied and how the segmentFilled flags are set.

AntiAliasedRenderer overrides two methods. fillRuns walks the swatch's segments array in pairs, reading a start index and a length, and copies each pixel in that range from intBuffer2 into intBuffer at the same index. fillCircle does the same walk but skips segments already marked in segmentFilled. For each pixel it turns the linear index into x and y using the bitmap width, then copies the pixel only if Math.hypot of the offset from the observer's centre is within colorSwatch.radius. A local boolean starts true and becomes false when any pixel in the segment lies outside the circle, and that value is written back to segmentFilled[i / 2]. All of this works. The only problem is that names like i3, i4 and z force the reader to rebuild the meaning every time.

I am renaming the locals to the same vocabulary I am using in PaintRenderer: centerX, centerY, start, length, p for the pixel index, and filled. That way the base class and the subclass read side by side. I use i as the pair index in both loops, since it only steps by two and indexes the arrays. The explicit double casts in the hypot call can go. The operands are int differences, and Java widens them to double for Math.hypot anyway, so the result is identical.

Nothing changes in the logic. The loop bounds stay the same: i + 1 < segments.length, and p from start to start + length. The comparison stays <= radius, and the shared-index comment stays. A test could run the existing behaviour before and after the change: fill a known segment layout and circle, then check that intBuffer contents and segmentFilled match. That includes a segment that straddles the radius and should stay unfilled.